The hand-written binding class for the web view screen, and its siblings, does not compile against the standard Android data binding library. It overrides methods under short, unclear names (d0, b0, s), calls x0 for rebinds, marks nullables with an annotations.Nullable type, and looks up view ids through R2.ViewIds. None of these line up with ViewDataBinding or the module's generated resources. The bindings should override the library's real lifecycle methods, use the androidx nullability annotation, and refer to the module's normal resource ids, so the screens build and bind normally.

WebViewBinding2 extends ActivitySigninFaqBinding and is meant to behave like a ViewDataBinding. It builds a SparseIntArray of id-to-slot mappings (toolbar_wrapper to 1, fl_webview_container to 2), maps bindings with a size of 3, and tracks a dirtyFlags field that starts at -1. Its constructor ends with a call to d0(), which sets the flags to 0x1 under a lock and then calls x0(). b0() reports whether the flags are non-zero, and s() clears them. These names are unclear, and none of them are ViewDataBinding's abstract or public methods. As a result the @Override annotations cannot hold, and x0 does not resolve to requestRebind. The same goes for @annotations.Nullable and R2.ViewIds: nothing in the imports points to a real annotation type or to the module's R class.

The fix is to rename the members to the ViewDataBinding names that match what each one already does. d0 becomes invalidateAll, since it marks everything dirty and asks for a rebind. b0 becomes hasPendingBindings, since it answers whether dirtyFlags is non-zero. s becomes executeBindings, since it clears the flags. x0 becomes requestRebind. I keep the bodies as they are. The locking around dirtyFlags stays the same, and so do the slot numbers and the mapBindings size of 3. This is a naming change, not a change in behaviour. I could instead add adapter methods that forward from the old names, but that keeps unresolvable names around and would still fail the overrides. Renaming in place is simpler. For ids I switch to R.id.toolbar_wrapper and R.id.fl_webview_container and import the module's R. For nullability I use the fully qualified androidx.annotation.Nullable, which avoids a clash with any other Nullable import.

The same pattern appears in WebviewContainerBindingImpl, CorrectRequestActivityBinding, ImageSlideBinding2 and probably more binding classes, so all of them need the same treatment at once, or the module still won't build. In CorrectRequestActivityBinding the fourteen id slots must keep matching the bindings[] casts, so only the id source changes there. Several comments still refer to d0, b0 and s, including the one above the lock in hasPendingBindings. They are worth a look so they don't mislead.

A test should inflate each layout through these bindings and check three things. hasPendingBindings returns true right after construction. It returns false after executeBindings runs. It returns true again after invalidateAll. The test should also check that the toolbar and webview container fields are non-null views found through the R.id lookups.